In the mail list screen, both paged lists misbehave when loading more pages. A second scroll to the bottom while a page is still loading can send a duplicate request, so pages get skipped or repeated. After a load finishes, the list does not reliably show the new rows. Scrolling to the end should fetch exactly one next page, and its rows should appear straight away.

The scroll listeners for both lists check that the list is not complete (isAll1/isAll2), that flag1/flag2 is true, and that scrolling is idle. If the last visible position is the final item, they set flagMore, save the page into pageFlag, add one to the page number, and fire a request. Nothing clears the flag at that point. Another idle event at the bottom before the response arrives passes the same check, adds to the page number again and sends a second request. I clear flag1/flag2 right when the load starts, so the guard the listener already has also blocks repeat requests. The handlers, or code near them, probably set the flag back to true once a response comes in. I need to confirm that, or else paging stops for good after the first load-more.

The second problem is in handler1/handler2. On success they call setListData1/setListData2 but never tell the adapter, so the ListView may not redraw until something else triggers a layout. I call notifyDataSetChanged on adapter1/adapter2 after setting the data. A test should scroll to the bottom twice during a slow load and check that only one request goes out and the page number rises by one. It should also check that the new rows show up.